VMUpdateUserInfo exposes its `loading` field as `t_2<Boolean>`, a LiveData type with an unclear name that the other fields in the class do not use. This is inconsistent and makes the view model harder to read and maintain. `loading` should be plain MutableLiveData, like the neighbouring `error` and `userInfo`, across the view models that share this pattern.

Right now `loading` in VMUpdateUserInfo is built from `t_2<Boolean>()`, imported from androidx.lifecycle. `error` and `userInfo` already use MutableLiveData. It is unclear what `t_2` adds over MutableLiveData. Several other view models (PaymentMethodViewModel, SettingsViewModel, MissionViewModel, EReceiptViewModel and others) use it the same way, so I am converting them all together to keep the codebase consistent. In this file I switch the constructor to MutableLiveData<Boolean>() and drop the now-unused `t_2` import.

I keep `@JvmField` so that any Java callers that read the field directly still compile. The part that needs a look is how callers use `loading`. If an observer or binding relies on some `t_2`-specific behaviour or a member that MutableLiveData lacks, it will break, so I will search for uses. A test should check that setting `loading` to true and then false reaches an observer in that order.